The trending category screen loads the theme list for a picked category in a background dispatcher branch. That branch still runs on an older in-house task, worker and observer layer, while the view model and the code around it now use RxJava 3. Because of this mismatch, the dispatcher and the trending view model cannot share one subscription model.

I want this loading path on RxJava with the same behaviour as today:
- flower and space categories load off the main thread and deliver on the main thread;
- the subscription is disposed together with the view model;
- an unsupported category type still fails the same way.

Today, taskId 1 maps the theme's type through TypeCategory.getByName. FLOWER builds a FlowerThemesCallable(0). SPACE builds a SpaceThemesCallable from viewModel.spaceRepository.source and 0. Any other type throws IllegalStateError(1). The chosen callable is wrapped in CallableTask, run on Workers.io and delivered on MainWorker.get(). A CallbackObserver pairs ThemeResultConsumer with ErrorConsumer.INSTANCE. DisposableExt.addTo then attaches that observer to the view model so it dies with it. The threading and lifetime rules are right; only the machinery is out of step with the RxJava-based view model.

I'm moving the branch to Single.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That keeps the same "work on io, result on main" contract. The success side becomes CategoryMatcher(viewModel, theme) and the error side ThemeErrorLogger2.instance, joined in a ConsumerSingleObserver. I keep an explicit observer rather than the two-consumer subscribe overload, so the branch keeps its shape and the observer itself is the disposable handed to the view model through the addTo extension. ConsumerSingleObserver lives in RxJava's internal package, so this is a small coupling I accept for now.

The loaders change with the rest. For FLOWER I use ThemeListLoader(0), cast to Callable<List<CategoryLanguage>>. That cast is unchecked, so a wrong element type would only show up when the matcher runs, not at the call site. For SPACE the loader becomes CategoryLanguagesCallable, which takes the repository from viewModel.spaceRepository.repository and no longer takes the 0 argument. That means the view model must expose a space repository holder. TrendingCategoryViewModel gets a third constructor parameter, spaceRepository of type CategoryLanguagesHolder, and the DI module's factory gains a third get(). I still need to check that the view model this branch casts target to really is that one, and that addTo accepts it as its disposal container.

Edge cases: an unsupported type must still throw IllegalStateError(1) from run(), before anything is subscribed or added to the view model, so no stray disposable leaks. If the view model is cleared before the io work finishes, disposing the observer should stop delivery, so the matcher never touches a dead view model. Errors from either loader go only to the logger and must not crash the main thread.

Tests, with the io and main-thread schedulers swapped for trampolines:
- for FLOWER and for SPACE, the matcher receives the loaded list for the given theme;
- a failing callable routes to the error logger;
- clearing the view model disposes the observer and suppresses delivery;
- an unknown type throws IllegalStateError(1) and registers nothing with the view model;
- the DI graph resolves TrendingCategoryViewModel with its three dependencies.